The fragment readers in FileUtils should not quietly turn an unavailable charset into a null string. When decoding a fragment by charset name fails, the caller needs to see that failure and handle it. Otherwise, cipher and archive code that builds on these readers works on bad data without knowing.

readFragment allocates a byte array of the requested length before its try block, which is why a negative length already reaches the caller. It then reads from start and decodes the bytes. Encoding 1 uses the platform charset; anything else uses ISO-8859-1, one char per byte. readFragmentPath wraps it with encoding 2. Decoding by charset name can raise UnsupportedEncodingException. I want that checked exception declared on both methods so callers see it, instead of it being absorbed and surfacing as a null retVal. The try/catch blocks in both methods still need a look, so that their catches (probably IOException or broader) don't keep swallowing it.

Declaring the exception ripples outward. FileCipher.encryptString and decryptString probably reach these readers, so they must declare it too, and every other caller needs a look to see whether it compiles or must catch. The new test methods already declare throws Exception, though FileCipherTest.pack and ArchiveFileTest.setUp do not. A test should confirm that a normal ISO-8859-1 fragment still round-trips byte for byte and that a negative length still throws.